The integer-kind dispatcher class WebViewProviderFactory duplicates ObjectChecks, so there are two near-identical dispatchers. I want a single class for this role, so that DetailInfo's WEBVIEW_FACTORY_24 and WEBVIEW_FACTORY_25 and the other call sites all go through the same type with unchanged behaviour.

Today DetailInfo builds WEBVIEW_FACTORY_24 and WEBVIEW_FACTORY_25 by wrapping new WebViewProviderFactory(24) and (25) with kind 0. Other callers also construct or reference that class: a keyParser with 18, a key manager with 29, a result with 19, the typeSix sentinel that ThrowableHandler compares against, and the default used for schema building. The plan is to fold that class into ObjectChecks, which already takes an int type. So here I construct ObjectChecks with the same 24 and 25 and leave the field names and the kind of 0 untouched.

The risk is in the integer cases. ObjectChecks must handle 24, 25 and every other type it now receives the same way WebViewProviderFactory did. Its interface list also changes, so the DetailInfo wrappers need to keep working wherever these values are consumed. ThrowableHandler's identity check against typeSix only holds if one shared sentinel instance remains. Tests should check that each old type number still does the same thing after the move, and that the typeSix comparison still skips close.